WeChat SDK payments report the wrong outcome. When the user cancels, the app treats the payment as started, and when it succeeds, the app treats it as cancelled. The WeChat-installed check should also live with the WeChat payer rather than a generic utility. Correct outcomes matter for order handling.

In WechatSdkPayer.pay, the PayCallback handed to PayManager.startPay on channel 1 has its hooks swapped. onCancel calls onPayStarted and onSuccess calls onPayCancelled, so the listener hears the opposite of what happened. The fix is to map onCancel to onPayCancelled and onSuccess to onPayStarted. AlipaySdkPayer has the same swap and needs the same correction so both channels behave alike. onError is not part of this fix.

The installation check currently calls PayAppChecker.isWechatInstalled. I'm moving it to WechatPayer.getInstance().isWechatInstalled, since WechatPayer is already what PayManager uses for channel 1. WechatMiniProgramPayer should switch the same way so the two WeChat paths agree, and PayAppChecker is left to cover only Alipay. The "您还未安装微信客户端" message and the early return stay as they are. A test should drive each PayCallback hook and assert that the matching listener method fires, for both the WeChat and the Alipay payers.